The recent-image scan sometimes misses screenshots and photos saved just before or during a scan. They never show up later either, because the next scan starts after them. Every newly added image should be picked up by some scan, even at scan-time boundaries.

Right now `recent()` queries MediaStore for images whose DATE_ADDED is strictly greater than `settings.lastScanTime / 1000`. Only after the query returns does it store `System.currentTimeMillis()` as the new `lastScanTime`. That loses images in two ways. Anything added while the query runs is newer than the old mark but older than the new one. DATE_ADDED is in whole seconds while `lastScanTime` is in milliseconds, so an image added in the same second as the stored time, but after it, truncates to exactly `since / 1000` and fails the strict comparison.

I'll take the timestamp before running the query and store that, and I'll make the comparison inclusive. The cost is that an image in the boundary second can come back in two scans, so I still need to check whether callers of `recent()` tolerate or deduplicate repeats. A test should check that an image whose DATE_ADDED equals the truncated last-scan second is returned, and that the stored time is the scan start, not the end.